Composable restart lambdas and helpers in this file and across the codebase cast the composer argument to the unclear type N.p_2. They should use the Compose runtime's Composer type instead, so the code reads clearly and stays consistent with the rest of the Compose API.

ToolbarContentLambda's invoke has two branches selected by mode. Each casts arg0 to N.p_2, reads arg1 as an Integer, and computes the changed flags through N.d_2.W(this.flags | 1). It then passes the composer on, for example to I4_2.c. The name N.p_2 says nothing about what the object is. Its role is clear from how it is used, though: it is the composer handed to every composable call. The same type shows up in many restart lambdas and helpers elsewhere, including the lambda classes, ScreenViewModels.viewModel, and the title styles.

I'll import androidx.compose.runtime.Composer and cast to that in both branches. I'll leave N.d_2.W and the call arguments alone, because they are outside this cleanup.

This only compiles if the callees, such as I4_2.c and the TranslationScreenState branch's target, accept Composer, or a type Composer can be assigned to. Those signatures still need checking. Every other cast site also has to change together so no N.p_2 mismatch remains. A compile of the whole module, plus a test that recomposes these screens, should pin this down.